FriendSearchViewModelImpl builds its empty lists and the two-tab source list through `setIconOnLongClickListener.setObjects(...)`. That helper's name gives no hint that it means "empty list" or "list of these items", so anyone reading the friend search filtering or the star talk list has to go look it up. The view model should use the standard Kotlin collection builders so the intent is plain at each call site. Behaviour must stay the same: empty tabs stay empty, empty or unmatched queries still return an empty result, and the combined list still watches both tabs.

Today the view model routes through `setIconOnLongClickListener` in five places. The no-argument `setObjects()` is used where a list is empty by intent. That covers the first-name tab when there are no ids and the recommend tab when there are no last-name ids. It also covers the early return when `friends` or `query` is empty, and the `size <= 0` return after filtering. A two-argument `setObjects(trimmedFriendIds, recommendFriendIds)` in `getStarTalkInfoList` builds the list of tabs that the mediator subscribes to. The comments at these spots already say "empty list" and "shared empty list", so the helper is plainly a list builder with an unclear name.

I will swap the zero-arg calls for `emptyList()` and the two-arg call for `listOf(...)`, then drop the import. One could keep the helper and wrap it in a better-named local function, but that adds a layer for no gain when the standard library already says exactly this. The same helper is being replaced the same way in several other view models. That includes the vararg form there, which becomes `listOf(*arrayOf(...))` to keep the array spread as it was. Doing it everywhere at once lets the import go away file by file.

The edge cases are about meaning. `emptyList()` returns a read-only list. I should check that nothing downstream casts these results to a mutable list or compares them by identity. The "shared empty list" comment hints that sharing was expected, and `emptyList()` also hands back a single shared instance. The `for (tab in tabValues)` loop only iterates, so `listOf` is fine there. A test should pin down a few cases. An empty query or empty friends list returns an empty list. A query with no match returns empty. Exactly one match comes back unsorted through the single-item path. The star talk mediator emits when either tab changes.